The dashboard lists only the institution's rooms, so staff cannot see its groups or reach them from there. The dashboard should also show the groups below the rooms, each with its staff. Tapping a group should open its overview, and users with the add_group permission should be able to create a new group.

The flow controller used from the dashboard's class list opens a class overview, a staff profile or the create-class screen. A groups list on the dashboard can probably reuse the same expandable adapter and click interface as the rooms, so the simplest route is to give this controller two more destinations: a group's overview by id, and group creation. I would rather extend this controller than add a separate one, because the groups list also needs openStaffProfile. Group overview goes through the navigationManager like the class overview. CreateGroupFragment is shown as a dialog on the activity's supportFragmentManager, so it gets a tag and does not sit on the navigation stack. The class comment has to say it now covers rooms and groups.

OverviewFragment also needs a groups container next to the classes one, which means a layout change. Tests should open a room and a group by scrolling each dashboard list to the entry and tapping its avatar. The head counts in the tests move with the extra seed data.